The live tech monitor imports `LongConnConfig` under the alias `LongConnManager` and `PermissionUtils` under the alias `PermissionUtil`. Call sites therefore name classes that do not exist, which confuses anyone searching for usages or reading the params builder. Refer to both classes by their real names so the code reads plainly, with no change to the event parameters that are reported.

Today `buildCommonParams` reads the live id and IM uid through `LongConnManager`. That name is only an import alias for `com.cylavik.android.longconn.LongConnConfig`. The audio permission check goes through `PermissionUtil`, which is an alias for `permission.PermissionUtils`. The aliases add nothing except a second name for each class. A search for `LongConnConfig` or `PermissionUtils` misses these call sites, and `LongConnManager` suggests a manager object that is not the one actually being read. I am dropping both aliases and using the real names at each use: `LongConnConfig.liveId`, `LongConnConfig.getUid()` and `PermissionUtils.hasPermission(act, "android.permission.RECORD_AUDIO")`.

I could have renamed the classes to match the aliases, but these classes are probably used elsewhere, so removing the aliases is the smaller and clearer change. Behaviour must stay the same. A missing live id or uid still becomes "-", a null activity still yields "-" for `_audio_permission_status`, and the same keys are still filled. I still need to check that no other code in this object uses `LongConnManager` or `PermissionUtil`, since that would stop compiling. A test of `buildCommonParams` should pin the "-" fallbacks and the key set.